When a user buys tokens a second time in the same app session, that purchase is not credited correctly: the balance does not reflect the second pack. Each buy within one session should be credited for its own purchase, so the balance stays right after repeated purchases.

The existing test covers one purchase. It opens BuyTokensActivity, returns a result for request code 1618, waits for the screen to finish, checks that POST /api/v1/android_receipts was sent, and expects 19 tokens (4 existing, 10 bought, 5 first-purchase bonus). Nothing exercises a second purchase in the same process. I suspect some state from the first purchase outlives it, perhaps a cached purchase, receipt or "already handled" flag, so a later buy is skipped or credited with the earlier purchase's data. I still need to trace the crediting path in the activity and session code to find where that state is kept and reset or scope it per purchase, instead of special-casing the test.

The test should reopen the buy screen from the PersonActivity that is still shown via person_head_buy_tokens, deliver a result for a different item (index 1), and wait until the new BuyTokensActivity finishes and tokenCount reaches 69. That pins down that the second item is credited on its own, and probably that the first-purchase bonus is not granted again.